The tutorial act for the rune shrine, like its sibling tutorial acts, reaches the running application through an unclear name, `a_2.a`, imported from `com.badlogic.gdx.utils.b`. It should go through libGDX's standard application entry point instead. That makes the screen check readable and lets it compile against the real library.

In `RuneShrineActV1.isOnSetTab`, the code casts `a_2.a.getApplicationListener()` to `RPGMain` and asks its screen manager for the current screen. It returns false unless that screen is a `RuneShrineScreen`. The `a_2` import does not name any real libGDX type. The call is plainly meant to reach the global application object, which in libGDX is `Gdx.app`. So I am swapping the import for `com.badlogic.gdx.Gdx` and reading `Gdx.app.getApplicationListener()`. The cast, the screen lookup and the `instanceof` check stay exactly as they are. I could route through `RPG.app` the way other tutorial code does, but keeping the `RPGMain` listener cast keeps the behaviour identical.

The same rename has to happen in the other tutorial acts and in `AbstractTutorialAct`, and I will keep them consistent. A test should confirm that `isOnSetTab` still returns false on any screen other than `RuneShrineScreen`.